The root screen of the main content picks what to show in place of the game hub: a joined tab's screen, a wiki page a screen opened, an opened category, or the wiki search. Each of these cases copies the same steps: open a group, install a back handler that closes it, draw the screen, close the group, dismiss the splash, end the restart group, and return early. That repetition makes it easy to forget a step when a screen is added or changed. I want one routing path with a single shared ending, and nothing the user sees should change.

Today `root` reads `currentTab` and, if it is not `HubTab.WIKI_HUB`, draws that tab's screen and returns. Otherwise it reads `page`, then `openCategory`, then `search`, and handles each non-null one the same way. Each branch calls `composer.startReplaceGroup` with its own key, installs `BackHandlers.backHandler` with a `HubActions` that clears the state that opened it, draws the screen, calls `endGroup(false)`, sets `enabled.value = false`, calls `composer.endRestartGroup()`, and returns. Only when all four are absent does it reach `GameHubContent.gameHubScreen` and then the shared "the splash can go" tail.

So four early-return blocks each copy the ending of the function. The risk is a future branch that skips `enabled.value = false`, which would leave the splash up, or skips `endRestartGroup`, which would leave the composer out of balance. The middle part of each block, group, back handler, screen, group end, is also the same apart from its key, its close action and the screen it draws.

I will add a small static helper, `inPlace`, that takes the group key, the close action, the screen as a `Runnable`, and the composer. It wraps the screen in its own replace group with the back handler first. The branches then form one if/else-if chain, with the game hub in the final else, so every path falls through to the existing `enabled.value = false` and, probably, the `endRestartGroup` after it. I still need to check that the tail really ends the restart group on every path once the early returns are gone. I choose a `Runnable` instead of passing each screen's arguments because the four screens have unrelated signatures. The lambdas capture `tab`, `address`, `category`, `query`, `hub`, `close`, `scope`, `activity` and `composer`. All of these are assigned once, so they are effectively final. The lambda runs at once, inside the group, so composition order stays the same.

The group keys must stay exactly as they are (-1548322198 for a tab, -1548322199 for a page, -1548322196 for a category, -1548322197 for search) so the group structure does not change. The priority must also stay the same: a joined tab first, then a page, then a category, then search, then the hub. The close actions keep their modes: 10 sends a tab back to `WIKI_HUB`, and 9 clears the given state to null.

One real difference is that all four states are now read before the chain runs, not only as far as the first match. In Compose terms, `root` now subscribes to `page`, `openCategory` and `search` even while a tab is showing. A change to one of them would then recompose `root` without changing what is drawn. That should be harmless, but it is a change in how often `root` recomposes. I could keep the lazy reads by reading inside each condition, but reading up front keeps the chain easy to follow, and I think that matters more.

Tests should check four things. Each state on its own brings up the right screen. When several are set, the priority order above holds. Back clears only the state that opened the current screen and reveals the next one, or the hub. The splash is dismissed in every branch and in the hub path, which the early returns used to guarantee separately.